When files are merged into one output file, the input file streams opened for each source file are never reliably closed if something goes wrong partway through. Every opened input stream should be released whether the merge succeeds or fails, so that file handles do not leak.

The merge method opens a FileOutputStream for the output and takes its channel. It then walks fileList, opening a FileInputStream per source file and collecting them in fileInputStreamLinkedList. That list is declared inside the try block, so the finally block cannot see it. The finally block closes only outChannel and the output stream. If an IOException is thrown partway through, any input streams already opened stay open. Whether the success path closes them elsewhere in the try still needs a look. I move the list's declaration up next to the other resources, before the try, and in finally I close every stream in the list, each in its own try/catch. That way one failed close does not stop the rest or the output channel from being closed.

Try-with-resources would not fit well here, because the number of streams varies and they are gathered in a loop. If the success path already closes the inputs, they get closed twice, which FileInputStream tolerates. A test should make a later input fail to open and check that the earlier streams end up closed.